On the quality-course column screen, the year filter strip above the list can show the same years more than once. "全部" followed by the last five years should each appear exactly once, and picking a year should narrow the list to that year's courses. Duplicate chips are confusing, and selecting one may not highlight or filter consistently. The strip should be rebuilt cleanly whenever it is populated. A test should hold the labels and the filtering in place, using sample data that has courses from different years.

In CourseListActivity, getGCJTYear builds the year strip. It resets view_list to a fresh ArrayList, gets the labels from DateUtil.Arr_YearsDate1(), and adds one child view per year into hsv_content. It never clears hsv_content first. If the method runs more than once during the screen's life, new chips are appended after the old ones. It probably does run again, for example when the list reloads. view_list then describes only the newest set, while the layout holds both sets. The click handlers capture the index j and work through view_list, so the older chips are left in the layout but no longer tracked.

I could add a guard so the strip is only built once. But the strip may need to reflect fresh state each time, and a one-time guard could leave it stale. Calling removeAllViews on hsv_content right next to the existing view_list reset keeps the two structures in step. It is a one-line change and it keeps each index j pointing at the child actually at that position.

The test opens type 12 with subject_id 8. It reads each child's tv text from hsv_content and expects "全部" and then the current year through four years back. It computes these from Calendar so the test does not go stale. Filtering needs a course that falls in the previous year, so the sample data gains 医患沟通. The default list should then read 医学伦理 and 医患沟通, and clicking child 2 (the previous year) should leave only 医患沟通. The new course also shows up elsewhere: the channel list for type 6 and the search test's last-year filter need updating, and other listings that read the shared data may still need a look.